When a bar's fill width is computed from a game value, such as the alert bar in GamePlay when its value drops below zero, the clip width comes out negative. The draw queue then treats the negative width as "draw the whole image", so a full fill bar appears when there should be none. A negative clip width or height should draw nothing at all. Drawing a whole image through add_Image must keep working, and the documentation should describe the new rule.

Right now add queues every Draw it builds. At render time, a d.cw below zero is the signal to replace the clip with the texture's full width and height. add_Image relies on this by passing -1, -1. The same signal is also reached by any caller whose computed clip width is accidentally negative. The alert bar below zero is one such caller, probably because its fill width is scaled from NowJingJIeValue. The cause is a single sentinel value that carries two meanings.

I want to split those meanings. Whole-image drawing gets its own boolean on Draw. add_Image passes a 0, 0 clip and sets the flag, and the renderer checks that flag instead of the sign of cw. add itself only queues a Draw when both cw and ch are zero or more. Dropping the entry early is better than clamping to zero at render time, because nothing is drawn and nothing reaches the renderer. add still returns the Draw even when it is not queued, so callers that set fields on the result keep working. Zero-sized clips are still queued as before. Any other caller that passes -1 on purpose to get the whole image would now draw nothing, so I still need to search for such callers. The class comment about w -1 has to change to match.

The test should call drawJingJieValue with a negative value, for example -50, and check that exactly one entry is queued, which is the frame without any fill. It should reset the value and the queue afterwards.